The pay-result listener takes an untyped result and casts it to a payment-channel result, then casts the callback to the concrete adapter just to report a failure. This is brittle and hard to read: a wrong result type fails only at runtime, and any other callback implementation cannot receive failures. I want the listener to be typed on the channel-result object and to report failures through the callback interface, with the same outcomes.

Right now PayResultListener implements the raw IFlowFinishListener, so onFlowFinish receives an Object plus an int and a String, and immediately casts the Object to PayChannelResult. It clears manager.isPaying. If a callback is set, it copies the result's code into a local that shadows nothing useful, treats 9000 as success and forwards code, msg and payInfo to the adapter's HykbPayListener. Otherwise it casts the callback to PayResultAdapter to call onPayFailure. I want to parameterize the listener as IFlowFinishListener<PayChannelResult> so the compiler carries the type, which is what I'm also doing for PayFlowListener with PayFlowResult. That lets me drop the cast and the throwaway locals, and read payChannelResult.code and payChannelResult.msg directly. The int and String parameters become code and msg but stay unused here; the decision still comes from the result object.

For the failure branch I call onPayFailure on the PayCallback itself. This assumes the interface declares that method, so I need to confirm it does. The success branch still needs the adapter's listener and payInfo, so that cast stays; I'm not widening the interface now. Behaviour must not change: isPaying is cleared before the callback check, 9000 still means success, and every other code reaches onPayFailure with the result's code and msg. A test should feed a 9000 result and a non-9000 result and check what reaches the HykbPayListener.